The screen tests keep casting whatever the B4A view wrappers return from getObject() to ViewGroup, ImageView or ListView, even though the wrappers probably already give back the right view type. These casts are noise and draw redundant-cast warnings. The tests should read the views straight from the wrappers and drop imports that are no longer used, with no change in what they check.

In this test class, openGrid and tapFirst both cast p._pcontent.getPanel().getObject() to ViewGroup, and shown casts i._imageview313.getObject() to ImageView before calling getDrawable. That works only if getObject returns the concrete view type, so the casts probably add nothing now and are flagged as redundant. The fix is to drop them rather than keep them or silence the warnings. Once the ImageView cast goes, the ImageView import has no other use here and has to go as well. I still need to confirm that each wrapper's getObject really returns ViewGroup or ImageView. If any returns plain Object or View, removing its cast will not compile.

Some casts must stay. getChildAt returns View, so the nested ViewGroup casts that reach the first cell's clickable child remain. getDrawable returns Drawable, so the BitmapDrawable cast in shown remains. The same cleanup applies to the other test classes that cast panel and ListView wrappers: BooksTest, OverlayTest, MaddaheiTest, MainMenuTest, Screens, AppStart and PlayVideoTest. No behaviour changes. The check is that the suite compiles without the removed casts and passes exactly as before, with the grid still waiting for 4 cells and the tap still setting image._piclink to PICTURE_URL.